WorkGongGaoRefreshlistAdapter, like several sibling adapters, refers to layouts, drawables and strings by bare integer IDs in onCreateViewHolder. These numbers go stale whenever resources are regenerated, so the wrong layout, image or text can show, or the lookup can fail. Each reference should point at its named resource so it stays correct and readable.

In onCreateViewHolder, the empty branch inflates a layout by the literal 2131493077, sets the placeholder image's background to 2131230836, and sets the text to 2131821422. The normal branch inflates 2131493378. None of these say which resource they mean. They also only match the current build of the resource table, so adding or removing any resource can shift them and silently point at something else. The fix is to use the named R constants: R.layout.view_empty_invite_list, R.drawable.app_empty_invitelist, R.string.work_gong_gao_refreshlist_text_view and R.layout.layout_work_gong_gao_refreshlist_v. That is better than keeping the numbers with comments, because the compiler then checks each name.

I'm keeping the behaviour exactly as it is. The empty row still gets a WorkGongGaoViewHodler. The field still holds only the latest normal holder. The other adapters need the same treatment, and they share the empty-state drawable, while only some share the string. A test should inflate both view types and check that the empty view shows the expected image and text, and that the normal layout's views resolve.